The mod fails to load on a dedicated server. Server installs need it to start there, not only on clients. On the server it should load through its common proxy and never touch client-only classes. The launch core block is one place that gets in the way today.

In RocketCore, the field itemstack carries @SideOnly(Side.CLIENT), while itemstack2 through the rest do not. The comment says all five stacks carry the launch core's slots 0 to 4 across the teleport until they are set into the new core. That is server-side work. Stripping the field on the server would break the launch logic there, so the annotation is wrong on that field. I am dropping it, and the Side and SideOnly imports with it, rather than marking the other stacks the same way. None of them belong to the client.

The other part is in ModMoon.load. It calls registerRenderers unconditionally, and that pulls in client classes. I will guard the call with event.getSide().isClient(). Other spots may still reach client classes, so that needs a look. A test should load the mod in a class loader that refuses net.minecraft.client.* and check that the proxy is moonProxy.CommonProxy.